The login tests only exercise the phone-style login screen. The tablet password login screen has no coverage, so a regression in signing in there could go unnoticed. Add a test showing that a registered user who enters their phone number and password on the tablet login screen, and accepts the agreement, ends up on the main screen.

LoginTest already registers a user, builds LoginActivity with Robolectric, fills edit_login_phone and login_pwd, taps img_agreement, then login_btn, and asserts via AppStartTest.nextStarted with a 5000 timeout that MainActivity is the next activity started. PadLoginActivity seems to reuse the same view ids, so the same flow should drive it. I'll write a sibling test that builds PadLoginActivity instead and asserts the same MainActivity landing. It is a separate test rather than a loop over both activity classes, because the two activities are probably not interchangeable types beyond the shared ids, and separate tests fail with clearer names.

Edge case: registration state may persist across tests, so I register a distinct number, 13800001113, rather than reusing the phone test's number, to avoid a duplicate-registration clash. If PadLoginActivity turns out to use different ids for any of these views, the test will fail on findViewById and I'll need to check its layout. The test pins down that correct credentials plus accepting the agreement lead to MainActivity on the tablet screen.